The Me tab tests do not check two display details. When a user has one tag, the second tag slot (txt_mine_tag_nv) should be hidden rather than shown empty. After real-name certification, the rating view (txt_mine_show_ren) should stay visible. Both should be covered so regressions get caught.

Today the profile test checks that the name updates to "新名" and that the first tag slot, txt_mine_tag_luoli, shows "棋迷". Nothing says what happens to the second slot, txt_mine_tag_nv, when there is only one tag. A leftover empty or stale slot would pass unnoticed. In the certification test, after the "认证成功" toast and a pause/resume, the test only checks that relative_mine_real_name becomes GONE and that "certi" is stored in MemoryBean. Whether the rating view txt_mine_show_ren stays on screen is never checked. Code that hides the certification row could easily hide its neighbour too.

I will add one assertion in each test, right after the existing checks on txt_mine_tag_luoli and on relative_mine_real_name. For the tag slot I compare the visibility to View.GONE. Checking that isShown() is false would also pass for INVISIBLE, and that would still leave a blank gap in the layout. For the rating I use isShown() on tab.get(). It confirms the view and its parents are visible in the resumed activity. Its exact visibility flag matters less than whether the user can see it.